The settings screen registers its refresh receiver again on every start, while destruction unregisters it only once. After returning from another screen, a refresh broadcast can trigger repeated handling. Each refresh broadcast should be handled once, and the receiver should still be cleanly unregistered on destroy.

Right now onStart builds an IntentFilter for SettingNameActivity.REFRESH_ACTION and creates RefreshInfoReceiver only when refreshReceiver is null, but it calls registerReceiver on every start. So each return to this screen, for example after coming back from the name-editing screen, registers the same instance again. onDestroy unregisters that one instance once. The comment claims this pairing is balanced, but it isn't: the registrations pile up, and a single REFRESH_ACTION broadcast is probably delivered once per registration.

I could unregister in onStop to pair it with onStart. That would break the feature, though, because the broadcast comes from a later screen while this activity is stopped. Instead I'll move the registerReceiver call inside the null check, so the first start both creates and registers the receiver and later starts do nothing. The filter is still built on every start, which is harmless. A test should start, stop and restart the activity, send REFRESH_ACTION, check that the refresh runs exactly once, and check that destroy unregisters without error.